The main screen's view contract has misleading parameter names. In `showUpdateProgressDialog`, "flag" actually carries the download progress and "progress" carries size text. The update dialog's parameters may not match what the dialog displays either. Rename them so implementers know which value is which without reading the presenter.

Today `MainContractor.IView.showUpdateProgressDialog(int flag, String progress)` says the flag's meaning "comes from the caller". In fact `MainPresenter` passes `downInfo.progress` as the int. The string is two `Formatter.formatFileSize` results joined as current "/" total. So the name "progress" sits on the wrong argument. `MainActivity` makes it worse by implementing it with field-style names (`mCurentProgress`, `mProgress`) before forwarding to `mUpdateProgressDialog.setProgress`. I'll rename to `progress` and `statusText` and have the doc say the int is a percentage. I'll also rename `showAppUpdateDialog`'s `versionNumber`/`versionContent` to `title`/`explain`. I still need to confirm against the presenter's call that those names fit what gets passed.

Java parameter names don't affect callers, so behaviour stays the same. A wrapper value object would be heavier than this needs. I'll bring the implementer and the presenter's local names in line at the same time. A test, if any, should check that the progress dialog receives the percentage first and the "current/total" text second.